Several screens send the user on through app links that the deep-link router does not know. Tapping the restaurant on a past order's summary, "Write a review" at the foot of a review list, and the rating tag on a restaurant page all land on home with the "please update the app" dialog. They should instead open that restaurant's menu over home, its write-review page (keeping the given source), and its reviews page, each for the `res_id` in the link. These are core paths from orders and restaurant pages, and today every one of them dead-ends.

Right now the router is a plain `Activity`. It reads the intent's data, picks a `target` intent by host, records the path and a `handlerName` with the event tracker, and then calls `launchIntent(target)`. Any host it does not match falls through to home with the update-app dialog. That is what happens to `zomato://menu`, `zomato://reviews` and `zomato://write_review`. The order summary, review footer and restaurant page can emit those links, so the user gets an update prompt in place of the page they asked for.

The reviews link fits the existing shape: one intent, launched the usual way. I build it with `ResMenuCartActivity.createIntent`, passing a bundle carrying `res_id` and `ResMenuInitModel.Flow.REVIEW`. The menu and write-review links do not fit that shape. The menu already has its own entry point, `MenuCartRouter.openMenuPage`, which starts home and the menu itself. Writing a review already goes through `DualTaskRunnable`, which takes the restaurant id, a second int, a context and the source. Rebuilding either as a single intent here would copy logic that lives in those classes, and they would drift apart. So I add a nullable `route` Runnable next to `target`. When a branch sets `route`, the router runs it in place of `launchIntent`. The tracking call still happens before either path, so every host is still tracked.

Both helpers want more than a bare `Activity`. `MenuCartRouter` takes a `WeakReference` to the caller and probably expects the app's compat activity base, and `DualTaskRunnable` probably does too. So the router now extends `BaseAppCompactActivity`. I still need to check that nothing else depends on it being a plain `Activity`, such as its theme in the manifest or the `DeepLinkRouterStartTask` that uses its handler field. A compat base usually needs an AppCompat theme.

For the edge cases, a missing or non-numeric `res_id` becomes 0 in all three branches, the same lenient parsing the other routes use. For the menu I pass the whole `uri.query` through, so any extra parameters reach the menu router, and I pass null or -1 for the arguments the link cannot supply. `route?.run() ?: launchIntent(target)` works because `run()` returns a non-null Unit, so the two paths never both fire. The important part is that when a route runs, this activity must still finish. The helper has to do that itself, because `launchIntent` is skipped. I'll add a comment about this, and a test should assert it. I'll also update the class KDoc to list the three new links.

Other code has to change alongside. The order summary adapter needs its `listener` set (an `AdapterCallback` on the activity) so a tap on the restaurant row reaches code that builds the menu link. The review footer and the res-page rating tag need to emit their links, if they don't already.

Tests should drive each entry point end to end and check the result. Clicking the restaurant row yields a link with host `menu` that resolves to the router. The router then starts exactly home and `ResMenuCartActivity`, and is finishing. Launching that menu intent requests the menu for restaurant 18001 and shows its items. The review footer's link should resolve to the router, and its non-home launch should be `WriteReviewActivity` with `res_id` 18001. The rating tag's link should end at `ReviewActivity` with `res_id` 18302 in its bundle extra.